Once the main scale screen has been closed, it keeps reacting to readings the Bluetooth service broadcasts. A stale screen can pop a low-power dialog or take other readings. Separately, tapping the target card when no users exist opens the target screen with nothing to set. A closed screen should take no readings, and the card should do nothing when the user list is empty.

In onDestroy, MainActivity calls bth.finishService() and then super.onDestroy(), but it never unregisters its `receiver` from LocalBroadcastManager. That receiver was probably registered for BlueToothService.SET_FILTER elsewhere in the activity. The destroyed instance stays registered, so a later MSG_READ broadcast still reaches it. For a low-power frame it then sets lowpower_dialog on a dead activity. I unregister `receiver` with the same LocalBroadcastManager instance, before super.onDestroy(), so it mirrors the registration. A test should build one MainActivity, destroy it, send a low-power read, and assert that only the live instance gets a lowpower_dialog.

The layout_card click handler starts TargetSetActivity no matter what. With ScaleApp.datas empty there is no user to set a target for, and that screen probably assumes a valid nowUserID. So I return early when datas.size() is 0. I don't disable the view instead, because the list can gain users later and the same listener should then work again without any re-wiring.